Every test harness for the app's jobs keeps its own copy of the same helpers: tapping a view, calling the backend replacement, and standing in for WeChat. The copies have already started to differ slightly. Tests for every job should share one definition of each helper so they behave the same.

UserJobsHarness defines its own static tap(View root, int id). It performs the click and then idles the main looper, because ButterKnife's DebouncingOnClickListener only re-enables clicks through a posted runnable. BoxRoomBase has the same method. ShopJobs has a tap(View) that idles through idleUntil and declares Exception. AppHarness only offers click, which does not idle. I am moving tap(View) and tap(View, int) into AppHarness, together with api and a playWeChat that returns the recorded List<BaseReq>. After that, the copy in UserJobsHarness is only a redundant static that hides the shared one, so it goes, along with its now unused View import. The Looper and shadowOf imports may still be needed elsewhere in this file, so I am leaving them.

Some callers need checking. Anything that used AppHarness.click has to move to tap. BoxRoomBase tests that read sentToWeChat have to use the list returned by playWeChat instead. BoxRoomBase's api also built its URL from MyApplication.baseUrl, while the shared one uses server.baseUrl(). The existing sign-in and profile tests should still pass, especially any that tap the same control twice in a row, since that depends on tap idling the looper.